The contacts screen's vehicle tab has a subsystem filter on its right-hand header control. Picking a subsystem there should narrow the vehicle list to that subsystem's vehicles. With the fixture data, 收运系统 shows only 沪B0002 and 清扫系统 shows only 沪B0001. Nothing in the test suite checks this today. A regression could leave the list unfiltered, send the wrong system code to the backend, or ignore a second pick, and no one would notice. I want a Robolectric test that covers switching between both subsystems and checks both the request sent and the rows shown.

The existing ContactsTest already hosts the contacts fragment through ARouter and opens the "车辆" tab. It finds the ContactsCarFragment among the child fragments, reads its rv_list RecyclerView, and uses HomeScreens.findText to check which rows are there. The neighbouring test already waits for "N1(沪B0001)" to disappear. So the plumbing exists: awaitText, clickUp, waitFor, and fixture.awaitSent for checking outgoing requests. What's missing is a test that drives the subsystem picker itself.

I'll tap lin_right on the tab view. The picker probably appears as a ListPopupWindow, and Robolectric's shadow of the application exposes the latest one through getLatestListPopupWindow. That lets me assert the popup is showing and find the entry by its text in the list view. Then I trigger performItemClick at that entry's position. This works at the same level the user acts at, rather than calling some filter method directly.

The screens guard against double taps within half a second. Opening the menu and then selecting an entry right away could be swallowed by that guard. So I sleep just past 500 ms, 550, before the item click, and leave a comment saying why.

For each pick I assert two things. First, a getVehList request goes out carrying the right systemCode: "collect" for 收运系统 and "qszyxt" for 清扫系统. Second, the list ends up with the expected plate present and the other one gone. I run both picks in sequence in one loop. That way the second pick checks that switching away from an existing filter works too, not only applying one on a fresh list. I pass the subsystem name as the assertTrue message so a failure shows which pick broke. I also need the ListPopupWindow and static shadowOf imports.